In the product list, scrolling sometimes shows wrong rows: a product with no sale keeps its regular price struck through. Tapping a reused row may also act on a product it showed earlier. Each row should show and act on only its current product.

RecyclerView reuses holders, so every visual state that onBindViewHolder sets in one branch must be reset in the other. When the special price is not "0", the regular price is probably struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the paint flags. The "0" branch hides the special price and the sale tag but never clears that flag. So a holder first bound to a sale item and then reused for a normal item still shows a struck price. I will clear the flag in that branch with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. I will not reset the flags outright, because that would drop other paint flags the TextView relies on. The holder also probably keeps a model used by its click handling. I will assign it on every bind so a reused row acts on the right product.

The related-products and wishlist adapters have the same branch, so they get the same fix. In the wishlist adapter, and in the header adapter, the sale branch also needs to make the special price visible again. A test should build one holder, bind it to a sale item and then to a non-sale item, as scrolling does. It should then check that the regular price is no longer struck through.